The wild-effect classes (WildDownUp, WildExpand, WildLeftRight) write out the atlas path with the fully qualified java.lang.Math.abs in load, unload and setUp. That is noisy and inconsistent with normal Java style. The call should read as plain Math.abs, with the asset paths and behaviour left exactly as they are.

In WildDownUp, load, unload and setUp each build "data/wild/"+java.lang.Math.abs(wildid)+"/pack" and pass it to var.transition.assets. java.lang is imported implicitly, so the qualification adds nothing. The only reason to spell it out would be a class named Math in the same package or imported that shadows it. I'll check the package and imports for such a class before shortening. If one exists, the plain name would bind to it and could break the path or fail to compile. The fix is just to use Math.abs. I'm keeping the three string concatenations separate rather than pulling the path into a helper, so the change stays purely cosmetic.

The same pattern sits in WildExpand and WildLeftRight, so I'm updating all three together to keep them in step. What matters is that load, get and unload still build the same string. Otherwise get throws for an asset that isn't loaded, which the comment in setUp already warns about. A test should load, set up and unload with a negative wildid and confirm the same "data/wild/N/pack" path is used throughout.